FileShareHelper builds its share intent and bottom-sheet dialog with bare numbers: an intent flag of 524288, a gravity of 80, and window sizes of -1 and -2. A comment is needed just to explain them. Readers have to decode these values by hand, and that is easy to get wrong. The code should state its intent directly, and behaviour must not change.

In FileShareHelper, the share path creates an ACTION_SEND text intent and adds flag 524288, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The resume-share dialog uses the BottomDialog style. Its window gets gravity 80 (Gravity.BOTTOM), width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT), and a comment explains those three numbers. I swap each literal for its framework constant and add the import for android.view.Gravity. The comment then says nothing the code doesn't, so I drop it. I keep the later comment about what the two choices do, because it describes behaviour.

Each constant has exactly the value it replaces, so the compiled result is identical. The intent still carries the same flag, and the dialog still sits at the bottom, full width, at the height of its content. I could keep the numbers and improve the comment, but named constants let the compiler and IDE check them and avoid a comment that can drift from the code. The same cleanup is going into ChatMarkDialog, MarkCandidateDialog, BasePushDialog, InviteCallDialog and AddClassificationDialog so the project is consistent. Nothing new needs a test. A check could confirm the share intent's flags and the dialog window's gravity and layout params match their old values.